Two home-screen shortcuts open child activities through the product fragment so that their results land there. The results are probably being ignored, because the request codes used are this fragment's own. The shortcuts should send codes the product fragment's result handler recognises, so returning results are processed.

In the two click branches, MainFragment starts an activity for result through activity.getProductFragment() and then switches to tab 1. The comment already says the result goes to the product fragment, so that fragment's onActivityResult has to handle the request codes. The calls pass Request_New_Product and Request_Recommend, which are this fragment's own constants. The product fragment probably does not check for them, so when the child activity returns the result is probably dropped and the product tab does not refresh. ProductSummaryActivity is one of the two targets.

I could add MainFragment's codes to ProductFragment's handler. Using ProductFragment.Request_Code_Supplier and ProductFragment.Request_Code_Product instead keeps one definition, held by the fragment that actually receives the result. Before switching, I still need to check that those constants exist and that their handling fits what each launched activity returns. I also need to see whether MainFragment's own constants become unused. A test should start each shortcut, return RESULT_OK, and confirm that ProductFragment acts on the result.